The community plugin's post detail screen cannot share a post to WeChat or QQ. The host engine registers the community plugin, but the WeChat and QQ SDK plugins are never registered, so their channels go unanswered. Users should be able to share a post to either app.

The Android plugin registrant adds each plugin to the FlutterEngine inside its own try/catch, logging under TAG when one fails, and ends with yyt_community_plugin. fluwx (com.jarvan.fluwx.FluwxPlugin) and tencent_kit (io.github.v7lin.tencent_kit.TencentKitPlugin) are not registered. Any call on the "com.jarvan/fluwx" channel, such as registerApp, therefore has no handler, and the WeChat and QQ share paths can never reach the SDKs. I add both to the end of the registrant using the same try/catch-and-log form, so that if one of them fails at construction it does not block the other or the plugins before it. This file is normally produced by the Flutter tooling. The real source of truth is probably the pubspec dependencies, and those need a look too.

The test in PostDetailTest should pin down the whole path. It installs the com.tencent.mobileqq and com.tencent.mm packages, calls registerApp through the fluwx channel, and opens the post detail screen with a stubbed post. It then shares to QQ and to WeChat. For QQ it checks that an Intent goes out. For WeChat it checks that a SendMessageToWX request with a WXWebpageObject goes out. The share choice probably shows in a dialog, so ShadowDialog is likely needed to find it.